Handler message codes and request codes are written as bare numbers such as 302 and 303 in ThemeCreateActivity. The same numbers also appear in the data helper that sends them. The values have to match by hand, and they are hard to read and to change. Each code should have one shared, named definition.

Today ThemeCreateActivity's handler switches on msg.what with the literals 302 (create theme) and 303 (edit theme). DataHepler passes those same literals to doHttpPostInBackground in createMyTheme and editTheme. The only link between sender and receiver is that someone typed the same number twice. The same pattern repeats for 300–307, 408, 409, 416, 100, and request code 501 across other activities and fragments. If one side is edited or a new request reuses a number, the handler silently drops or misroutes the message.

I'm putting each code in one shared constants holder, ConstMessage in com.ixnerio.contant, beside the existing Constants class. Every sender and receiver then refers to the same name. The fields must be compile-time constants (static final int) so they can serve as switch case labels. Their values should probably stay identical to today's numbers so behaviour doesn't change. I still need to check the other users of these literals, so that no bare number is left paired with a named one. A useful check is that the create and edit results in ThemeCreateActivity still reach their branches.